The quick PDF-to-images path in this file no longer builds against the current `DocumentMerger` and `RCOcrResultBean`. `quickTransform6` is private, so it can't be reached from elsewhere in the module or tested. It should compile again, produce the same zip-plus-per-page results, and be callable within the module.

Right now `quickTransform6` packs the rendered page files with `DocumentMerger.merge` into `dstDir` plus ".zip". It then builds one `RCOcrResultBean` per page, and only index 0 carries the archive path. The bean's parameters are now named `txtContentLine`, `downloadFile`, `originalFile`, `cropFile` and `sortIndex`, so the old names `ocrText`, `pdfPath`, `outImg`, `srcImg` and `pageIndex` no longer compile. The archive helper is now `DocumentMerger.packZip(files, zipPath)`. I only rename the arguments and switch to `packZip`, keeping the empty text and the rule that only the first page gets the zip path. I also widen the function to `internal`, like its sibling `quickTransformPages`, and leave everything else alone.

A test should pin down several things. It should check that the zip sits beside the page folder and contains every page under its file name. There should be one result per page, with `sortIndex` equal to the page position. `downloadFile` should be set only on the first result, and `originalFile` and `cropFile` should both be the page image. The case where no pages are rendered probably needs a look too.